The home tab view model no longer matches the tab model the bottom bar reads or the contracts of the use cases it drives, so the tab wiring is broken. In particular, the mission tab's badge image never reaches the tab item. It should build its tab info and per-tab state with the fields the bar actually uses. It should also talk to the upgrade, login-pop and preload collaborators through their current contracts. That way the selection, the badge, the parent red dot and the upgrade check all show up correctly, and the view model can be unit-tested with simple fakes.

Today HomeTabViewModel takes its upgrade, login-pop and preload collaborators as HomeUpgradeObserver, LoginPopObserver and PreloadWebappObserver, and calls observeTabs, bindLoginPop and bindPreload on them. It builds the four TabUiInfo constants with tagType, nameResId, enableIconResId and disableIconResId. Its slot update copies each TabUiState with checked, missionBadge and showParentRedDot. The tab item composable reads different names: tabInfo.name, iconDrawable and textColor, and showRedDot. The composable is also about to start passing tabState.imgUrl into the badge image, where today that image gets only a modifier.

So the real gap is a naming mismatch between the view model and the tab model it feeds. The visible symptom is the badge: the view model writes the badge into a field the UI never reads. I'll use homePageTab, name, selectDrawable and unselectDrawable for TabUiInfo. The slot copies become isSelected, imgUrl and showRedDot, and that applies in the MISC red-dot updater as well. The index-to-tab conversion becomes UrlParser.homeTabFromIndex, both in the saved-state initialiser and in selectTab.

For the collaborators I'll depend on small interfaces: IHomeUpgradeUseCase with checkUpgrade(tab, scope) returning a Job, LoginPopInitializer with init(owner, tab flow, scope, intercept lambda), and IPreloadWebappUseCase with init(owner, tab flow, scope) plus preloadTab. I could keep the concrete observer types and only rename the calls. But then a test would need real implementations, and the point is to construct the view model with plain fakes. HomeTabObserver, HomePageTabObserver and HomePageTabController are already small enough to fake, so they stay as they are. The login pop keeps receiving a lambda around homeJumpPageUseCase.isTabShowing(), so the check still happens when the pop decides rather than at bind time.

Several behaviours must carry over unchanged. An index for which tabs.getOrNull returns null returns early, leaving both the current tab and the upgrade check alone. A null showParentRedDot still counts as no red dot. A missing saved "saveStateCurrentTab" still falls back to LESSON. The upgrade check still runs both from selectTab and from onResume, and the splash check is still skipped on special devices. The badge is still only copied into the slot when the tab changes, as the existing comment says. The removeNewTag call passes its first argument by name. I need to confirm that name against the service's current signature rather than let it drift with the tab renames, because a wrong tag key there would silently stop clearing the red dot.

Beyond this file, the new interfaces need their real implementations to adopt them, and whatever builds the view model has to pass those. Those call sites still need a look. UrlParser must expose homeTabFromIndex, and TabUiInfo and TabUiState must carry the new field names. The tab item composable changes alongside: it calls ZebraImage with the resource or URL first, and uses the state's getter methods for icon and text colour.

A Robolectric test should build the view model with a fresh SavedStateHandle and fakes for the other six dependencies, where the upgrade fake records each tab it is asked about. After idling the main looper, the test should check that the current tab is LESSON and that only that slot is selected. Selecting READING should make it current, mark only the third slot selected, save READING's ordinal under "saveStateCurrentTab", and record exactly one upgrade check for READING. Selecting index 9 should leave READING current and add no further upgrade check.